In the refund order list and the shop order lists, a failed load-more replaces the whole list with the full-screen error view. This happens both when the server returns a non-200 code and when the request itself fails. Rows the user has already scrolled through vanish. A failed page-load should leave the existing rows visible and only mark the load-more as failed. The full error view should stay for refreshes.

Right now, in `onNext` with a code other than 200, and in the error callback, a load-more (`loadMode == 2001`) decrements `pageIndex` and calls `refreshLayout.finishLoadMore(false)`. It then falls through to `setErrorView` and `showErrorView` on `mRecyclerViewNearby`. For a non-200 code that is the data-lost image and text; for a request failure it is the network-lost view. The comments even say this happens regardless of mode. So the page rollback and the failed-finish signal are correct, but the extra fall-through wipes the visible rows.

The smallest fix is to return right after `finishLoadMore(false)` in both branches. I prefer that to wrapping the error-view calls in an else, because the same pattern repeats across ShopOrderCompletedActivity and the ShopOrder*Fragment classes, and an early return keeps them uniform. I also need to update the comments that claim both modes behave the same. I should check that nothing after those blocks still has to run on the load-more failure path. A test should pin down that a failed load-more keeps the rows, rolls back the page index and shows no error view, while a failed refresh still shows the matching error view.